The settings fragment is out of step with the rest of the app. Helpers it uses have been renamed or moved: the tourist DAO, the cache utility, the share activity's launcher and the way fragments get their host activity. The fragment should build again against the current names. The "clear cache" entry should keep working, and the cache size shown should refresh once clearing actually finishes, not only when the old trigger fires. Without this, the settings screen cannot build, and users may see a stale cache size after clearing.

Right now MySettingFragment imports UserInfoDao from the dao package and GlideCacheUtil from utils. It gets its host through getLifecycleActivity() in onCreate, getMyInfo and onActivityResult. It launches sharing with FlutterToNativeShareActivity.startFlutterToNativeShareActivity. The other fragments in the app are moving to the plain Fragment getActivity() call, and WXEntryActivity and UseCouponActivity are switching to renamed helpers. So this fragment is probably one of several call sites still using names that no longer resolve. It is unclear what getLifecycleActivity() was meant to add over getActivity(). The sibling fragments just use getActivity(), and I'll do the same here.

The DAO field keeps the name userInfoDao and only its type changes to TouristDao from app.database. That keeps the edit small and leaves every use of the field alone. I'll still check that TouristDao has the methods the fragment calls on it.

The cache handling needs the most thought. CacheCleaner already exists and has a clearAllCaches path that may run on a new thread. Its own comment says that on the main thread the work moves to a new thread and the call returns before it finishes. The click on R.id.setting_clear happens on the main thread, so when clearAllCaches returns, nothing has been deleted yet. The fragment passes mHandler in, and the cleaner reports completion as message 100. The existing handleMessage re-reads the size only on codes 0 and 1 (through qure()). Without a branch for 100, the label would never update after a real clear. I'll make case 100 fall through to case 0 so both re-read the size the same way, and I'll update the comment that lists the message codes. I could rewrite the cleaner to post 0 instead, but 0 already means "refresh cache size" for other senders. A distinct completion code keeps the two meanings apart without touching existing posts.

CacheCleaner had no size reader, so one goes into it next to clearAllCaches. It measures the image_manager_disk_cache folder under the external cache dir, which is the folder the cleaner deletes. It formats the result as B, KB or MB with one decimal. With this, both qure() and the handler read the same source. A missing folder comes back as 0B through File.length. I should check that listFiles cannot return null for an unreadable directory, and that getExternalCacheDir can be null on some devices. The first would make the displayed size throw rather than show zero.

Switching to getActivity() keeps the same assumption the old call made. onCreate runs after attach, so mActivity is set there. onActivityResult and getMyInfo also read the activity directly. The share branch in case 4 keeps its guard: msg.obj must be non-null and non-empty, and the launcher is called with the same arguments. Only the method name changes to start. I'll check that start keeps that (activity, string, boolean) signature.

A test should pin down that tapping the clear entry calls CacheCleaner.clearAllCaches with the fragment's handler. It should check that delivering message 100, and separately message 0, sets the cache label to the setting_clear1 prefix plus the size CacheCleaner reports. It should check that case 4 with an empty obj launches nothing. For the size reader, a folder with known file sizes should come out as "512B", "1.5KB" or "1.5MB" at the boundaries below 1024 and below 1024*1024.